The merchandise detail binding hands its view model to the included collapsed layout by casting that binding to one concrete implementation and writing its fields and flags directly. Any other implementation of the included binding crashes with ClassCastException. The view model should reach the included layout whatever binding class backs it.

Today, when bit 1 (view model) or bit 2 (full rebind) is set in the flags, executeBindings casts detailCollapsed to MerchandiseDetailCollapsedBindingImpl. It assigns mViewModel, sets bit 0x20 in its mDirtyFlags under that binding's lock, then calls c(4) and n(). This ties the parent to one subclass and to a private bit layout it has no business knowing. The cast fails for any other variant, and the 0x20 bit breaks silently if the child's flags are ever renumbered. The child's own setVariable with id 4 probably already stores the view model, raises its own flag under its own lock, notifies and requests a rebind, so I call that through the base type. I will confirm that each implementation really handles id 4. The guard condition stays 6L, and executePendingBindings still runs on every pass, including one where only bit 0 is set. The sibling bindings in the same set use the same pattern and change alongside. A test should bind a non-Impl included binding and check that there is no crash and that the view model arrives.